A CHC that changes its address but stays in the same village cannot save its profile. The app asks for a new photo of the centre, but a camera photo taken for the village already on file is not accepted as the new photo, so the update keeps being refused. A centre should be able to correct or change its address within its own village by taking a fresh photo. The usual checks should still apply: the new location must be within five kilometres, and nothing is saved until it is. Only moving to a different village works today.

In ChcUpdateProfileFragment, onCaptureImageResult fills changedencodedBase64 only when the selected village code differs from previousvillageid. showDefaultData seeds previousvillageid with the saved Village_CODE, and each photo taken for a new village then moves it along. validation() refuses the update when the address changed and changedencodedBase64 is still empty. So if the village stays the same and only the address changes, the photo never fills changedencodedBase64 and the centre can never save. The same comparison also means a second photo for the same village leaves the first one in changedencodedBase64, so a retake does not replace it.

The photo requirement is really about the address changing, and the village plays no part in it. So I will have every camera photo set changedencodedBase64. I could instead compare the address text, or reset previousvillageid when the address is edited. Both would keep a second piece of state in step with validation(), which already decides when a photo is needed. Once the village comparison goes, previousvillageid has no use left. I will remove the field and its seeding in showDefaultData. previousblockid and previousTownID have their own uses, so they stay. An unchanged profile should still not ask for a photo, because validation() only asks when the address changed. Nothing on the photo path changes that. With the comparison gone, the latest photo always wins, which also fixes the retake case.

The existing test, chcMovesToAnotherVillageWithANewPhotoWithinFiveKilometres, picks Kasmandi and so only covers the path that already works. I will rewrite it as an address change inside Rahimabad. The test keeps the saved village and types a new address. It expects the pic_update_on_block_village_change prompt, then takes a camera photo. With Rahimabad's known coordinates far from the phone, the update must show distance_beyond_five_kms, and the server must not have the new Address. Next the test moves Rahimabad's coordinates close to the phone and updates again. This time it expects success, Village_CODE still "5001", the new address, and a stored photo that is no longer chc602.png.

The test changes Places.KNOWN for Rahimabad, so the @After hook must put Rahimabad's original coordinates back instead of Kasmandi's. Otherwise later tests would see the moved location.